The KDoc on the test helper hangUp in AppRunner gets the order of events muddled: it reads as if a call left going is what stops the request's thread. It should say plainly why we wait for the server to end the call. The helper also spells out the fully qualified CommonCallManager name inline.

hangUp calls finishCall("test over", true) on CommonCallManager.instance, then runs for up to 5000 until the server state has no call that is CONNECTED or RINGING without anchorCalls. The doc comment gives two separate reasons for that wait. First, the next test's start stops the app's request threads, so anything still in flight from this test is cut off. Second, a call the server still has going keeps its anchor busy for later tests. The current wording runs these together as "whose next test start stops the request's thread". I'll rewrite it so each reason stands on its own.

While I'm here, I'll import com.cb.videocall.CommonCallManager at the top of the file and use the short name. Behaviour stays the same: same call, same timeout, same server condition. So no new test is needed; the existing tests that use hangUp just need to compile and pass.